Several helper methods in the LLog logging class assign a result to a local variable only to return it on the next line, and padTag reassigns its own parameter. The wanted outcome is cleaner code with exactly the same tags and messages, as part of a project-wide cleanup of lint-style warnings.

Right now createTag stores the result of padTag(caller) in a local tag and returns it. createMessage builds the method name, plus " " and Arrays.toString(msgs) when msgs is non-empty, into a local msg and returns that. padTag overwrites its tag parameter with String.format("-->%30s", tag) and then returns it. None of these temporaries does anything, and the parameter reassignment in padTag is the kind of thing static analysis flags. I want each method to return its expression directly. Other files get the same sort of tidying: a redundant toString() on a String, a typo in a field name, and a static constant reached through an instance.

Behaviour must stay identical. The format string stays "-->%30s", so names are still right-justified in 30 columns and longer names are not cut. The empty-msgs branch still yields just the method name. A small test should pin createMessage output with and without msgs, and the padded width of a short tag as well as a long one.